When a logged-in user enables Bluetooth check-in, the helper opens an insecure RFCOMM listening socket and throws the handle away. It is never closed, so each re-registration leaves another socket open, and dispose() leaves it open as well. The socket should be released when it is replaced and when the helper is disposed.

Right now, when userIsLoggedIn is true, the code sets the adapter name to the person ID and calls listenUsingInsecureRfcommWithServiceRecord with that ID and makeUUID(). The returned BluetoothServerSocket is discarded. Nothing can close it later, so the service record and the underlying socket probably stay registered until the process dies. A second call, for example after a person change, stacks a new one on top. dispose() cancels acceptThread and nulls the adapter and instance, but it has no handle to the socket.

I'll keep the socket in a field and add a small helper that closes it, logs any IOException the same way the surrounding code does, and nulls the field. I call it before opening a new listener and in dispose()'s finally block, so cleanup still happens even if acceptThread.cancel() throws. The null check makes repeated dispose() calls and never-opened sockets harmless. A test should check that re-registering closes the previous socket, and that dispose() closes the current one even when cancel fails.